Two faults in the expansion-file unpack need fixing. First, if the player leaves the game and comes back while the OBB is still being unpacked, a second unpack starts next to the first one. Second, if one entry cannot be written, for example because storage is full, the unpack still counts as a success and the version is recorded. After that the game never tries the unpack again and runs with missing data. We want only one unpack running at a time across a stop and resume. We also want any failed entry to leave the version unrecorded so the next launch retries.

Today ExpansionDownloader uses the static expandingFiles flag as a guard. It is set before the unpack thread starts, and while it is set ReadExpansionFile does nothing. But onStop clears the flag unconditionally. So a pause and stop, then a start and resume, reaches ReadExpansionFile with the guard down, and a second thread begins unpacking into the same folder. In Unpacker, an exception while copying one entry is caught, logged as "Unzip exception 1", and swallowed. The loop then moves on, and succes is set to true after the loop. The version gets recorded even though level.dat may be half written.

For the first fault, I want onStop to clear the guard only when no unpack is actually running. I'll keep a static reference to the thread, assigned just before thread.start(). onStop then clears expandingFiles only if that reference is null or the thread is no longer alive. Dropping the clear from onStop altogether is the other option the code suggests. I don't take it because the comment says clearing lets a later ReadExpansionFile start again, and I'd rather not leave the guard stuck if the flow never reaches the thread's end. Checking isAlive keeps that behaviour in place once the thread has finished.

For the second fault, the simplest fix is to rethrow from the per-entry catch. The existing finally still runs, the outer catch takes the failure, and the assignment of succes to true is skipped. I'll update both comments to match.

Tests need care. In ExpansionTest, each entry becomes 4096 bytes of zeros, probably larger than the unpacker's buffer, so that a failing write actually hits the device rather than sitting in a buffer. The resume test has to hold the unpack mid-flight. Replacing the OBB with a FIFO made by mkfifo blocks the reader until the test writes the saved zip bytes into it. For that, Launcher needs a Launch() that builds the activity without running posted work, and Start() can be rebuilt on top of it. The test launches, idles the main looper, then runs pause/stop/start/resume and idles again. It asserts that "ExpansionDownloader: ReadExpansionFile()" is logged exactly once. After feeding the pipe and AwaitUnpack, nativeOnExpansionFileExtracted must have been called exactly once for DataFolder().

The write-failure test symlinks level.dat in the data folder to /dev/full, so writing that entry fails. It then checks that versionCode in the activity's preferences is still -1. Both tests depend on a POSIX host, since they use mkfifo and /dev/full.